The app graph can't provide the Room database or the DAOs that sit on top of it. Anything that needs the channel or contact DAO has no way to get it from the graph. The database, the channel DAO and the contact DAO should all be resolvable as app-wide singletons.

Inside AppGraph, the module block already registers app-wide singletons such as the IO CoroutineContext, a single-thread Executor and Markwon, the last of which is built from `application`. Nothing registers CoyoDatabase, ChannelDao2 or ContactDaoImpl. Any consumer that asks for them probably fails to resolve. I'll add a `single` for CoyoDatabase that builds it with `Room.databaseBuilder` against `application` under the name "coyo.db". Each DAO then gets its own `single` that calls `get` on the database and returns `channelDao2()` or `contactDao()`. This way only one database instance backs both DAOs. Opening a separate Room instance per DAO would risk concurrent open handles on the same file.

I still need to confirm three things: that CoyoDatabase actually declares those two accessors, that `contactDao()` returns a ContactDaoImpl rather than an interface, and whether migrations or fallback handling are needed before `build()`. A test should check that resolving both DAOs yields one shared database instance, and that repeated resolution returns the same DAO objects.